Several screens each hard-code their own four-hour cache lifetime, some as 4 * 60 * 60 * 1000 and some as 14400000L. The map list screen should use the same shared value as the hero screens, so the freshness window lives in one place and cannot drift between screens.

In MapListOWActivity the cache check calls getMapListFromNet() when mMapListFromCache is empty or when nowTimeMillis - lastUpdateTimeMillis exceeds an inline 4 * 60 * 60 * 1000. Otherwise it runs UpdateDataTask on the cached list. AllHeroesOWActivity and SingleHeroComprehensiveOWFragment each write the same window as the literal 14400000L. They all mean four hours, but nothing ties them together, so changing one screen would quietly leave the others stale. I'm moving them all onto one constant, ApiUrls.fourHoursMillis, in the cache package the screens already import AppPrefs from. That is less churn than adding a helper method to each screen.

The comparison stays a strict greater-than, so a cache exactly four hours old is still used. A missing timestamp still counts as 0 and forces a fetch. The constant should probably be a long holding 14,400,000. A test should pin down both sides of that boundary and the forced fetch when the timestamp is absent.